The domain-purchase screens still reach their context through the old base-class accessor, getHostContext(). This screen is one of them: it uses it for the checkbox typeface, the Intent that opens the custom-domain upgrade screen, and the back-press confirmation dialog. The shared ActivityContext base class is moving to one accessor name, getActivityContext(). These call sites need to follow so the screen keeps compiling against that base class and behaves as it does now.

In this activity, getHostContext() is used in five places. The three option checkboxes get their typeface from ColorResolver.getTypeface. The Intent for UpgradeCustomDomainActivity is built with it, and that screen is started with request code 6692, which onActivityResult() checks. The cancel-linking confirmation goes through AlertDialogBuilder.confirm. The base ActivityContext is being aligned on getActivityContext(). Other screens are doing the same rename: SelectDomainActivity swaps it in its validators, its error and custom dialogs, and its null guard, and LocationPickerActivity now calls initActivity. So the fix here is a straight rename at each call site. I don't want to add a local alias or keep the old accessor around, because that leaves two names for the same thing.

I'm assuming getActivityContext() returns the same activity that getHostContext() did. Before relying on that I still need to check the base class, especially anything that can return null, since SelectDomainActivity guards against that. Nothing else should change: the order fields, the 6692 request code, the dialog message text and the default checked state of option 3 all stay as they are. I also have to find every remaining getHostContext() caller in this activity and the other domain screens, or the build breaks. A check should confirm three things: the checkboxes still get the resolved typeface, the upgrade screen opens with the "order" extra, and pressing back shows the confirm dialog.